The harvest list screen for managers fills its list from a background thread. The list behind the adapter changes off the UI thread, and a refresh clears it without telling the adapter. This can crash the screen or show stale or duplicated rows. Every change to the list should happen on the UI thread, with the adapter told each time.

Right now getShouHuoList starts a thread that calls DBHelper.getInstance(...).getHarvestList with the current user's fans number. The thread calls hvList.addAll directly, then sends message 1270 so the handler dismisses the progress dialog and calls adapter.notifyDataSetChanged. So the list backing the adapter is changed on a worker thread while the UI may be drawing from it. Android's ListView can then throw because the adapter contents changed without notification. The refresh path makes it worse: it clears hvList when it isn't null but never notifies the adapter before the reload starts.

I'll keep the query on the worker thread and pass its result as the message object via handler.obtainMessage(1270, result).sendToTarget(). On 1270 the handler clears hvList, adds everything from msg.obj with an unchecked cast to a collection of HarvestBean, and then notifies the adapter. Clearing inside the handler also means that if two loads overlap, the later result replaces the earlier one and does not pile up duplicates. In the refresh path I'll call notifyDataSetChanged right after clear. A test should check that repeated refreshes never duplicate rows and that the list is only changed on the main thread.